The stub-server API tests each build their own Retrofit: they set the base-URL property, resolve the base URL, and wire in the BFF error adapter and the JSON converter. Several tests also each declare the same plain settings provider. Test wiring should come from one shared place, so a change to the app's network set-up only needs to be made once.

In ProductDetailsApiTest, the api field sets ShopServer.BASE_URL_PROPERTY to server.baseUrl. It then builds a Retrofit with ApiBaseUrl.resolve on the production host, a ServerErrorCallAdapterFactory wrapping BffErrorParser with a lenient Json, and JsonConverterFactory, and creates CatalogOfferApi. The brand, catalog search, search repository and content tests repeat the same block, and some also copy an anonymous SettingsProvider over shared preferences. I am moving the Retrofit block into an extension on ShopServer in a shared stub-test package, and the settings object next to it, so each test becomes a single call. A base class would also work, but these tests already hold a ShopServer, and an extension keeps them free to extend nothing.

One ordering detail has to survive the move. The property must be set before ApiBaseUrl.resolve runs, because resolve is what picks up the stub address. So the extension sets it first, exactly as the inline block does. ProductDetailsApiTest then imports only the extension and drops its Retrofit, Json, parser and ApiBaseUrl imports. The existing assertions, including the ServerException cases, should still pass unchanged. That shows requests still reach the stub and that errors still map through the BFF adapter.